The category listing screen still imports the event bus, the subscribe annotation and the component factory from old app-local packages. It also reaches the parent app component through a field name that no longer matches the shared DI wiring. It needs to build against the consolidated packages like the other screens.

Right now CategoryListingFragment imports EventBus and Subscribe from app.eventbus and ComponentFactory from app.module. It builds its per-screen p_2 component by hand from ComponentFactory(7) and passes in ((AppComponentImpl) appComponent).appComponentImpl. The other screens are moving to eventbus.EventBus, org.greenrobot.eventbus.Subscribe and modules.ComponentFactory, and they reach the parent through AppComponentImpl.component, so this fragment is probably stale and won't compile against the renamed field.

I'll only swap the three imports and the field access. Module 7, the null h_2 argument, and the C() and k() calls stay as they are. Because the @Subscribe annotation now comes from greenrobot, I need to check that the fragment's ChildCategoryClickEvent handler is still public and registered on the same bus instance. A test should build the fragment, check that the view model is attached, and confirm that posting a ChildCategoryClickEvent reaches the handler.